The teenager-mode radio service leaks playback resources. When the service is destroyed, the player, the media session and audio focus are not fully released. Focus is also requested as transient, so other apps may treat radio playback as a short interruption. Seeking on a very short or unknown-length track can compute a negative position. The service should clean up fully, hold ongoing focus, and never seek before zero.

In onDestroy the service only clears the handler's callbacks and messages, so the player, mediaSession and the audio focus request can outlive the service. I'll have onDestroy call the existing releasePlayer, release mediaSession and set it to null, and call abandonAudioFocus, which reuses the helpers I already have instead of adding new teardown code. The release block that calls player!!.release() never nulls player. That leaves a reference to a released instance that later null checks would treat as usable, or that a second release would touch. So I set player = null right after releasing it. Radio is long-running playback, so the focus request should use AUDIOFOCUS_GAIN and not AUDIOFOCUS_GAIN_TRANSIENT.

In the seek path, positions at or past duration minus 1000 are clamped to player!!.duration - 1000. That value goes negative when the duration is under a second, and possibly when it is unknown. I'll clamp it with coerceAtLeast(0L) in both places, the seek call and the position reported with the seek flag set to true. Tests should check that destroying the service leaves player and mediaSession null and abandons focus, and that seeking on a sub-second track gives position 0.